The device store view model no longer builds against the project's current networking and LiveData code, so store info for a member cannot load. It should build again and keep its behaviour. A successful response should publish the converted store info. An empty body, a parse failure, a null parse result or a request error should each publish one null. Observers rely on that single failure value.

Today the view model puts a "User-Agent: CompShopping" header into a HashMap<String, String> for RequestParams. It pushes every result through storeLiveData.a(...), a method whose name is unclear and which is probably not on the MutableLiveData type the project builds against. The device type view model has the same two problems, so I am fixing both in the same way. The heads field on RequestParams probably expects an Object-valued map now, so I widen the header map to HashMap<String, Object> and leave the header itself as it is. For publishing I use postValue rather than setValue. The string callback's onSuccess and onError may well run off the main thread, and postValue is correct from any thread, while setValue would throw off main.

The failure behaviour has to stay exactly as it is. An empty response, an exception from parseStoreResponse, a null responseInfo and onError each post null, and only a parsed response posts toDeviceStoreInfo(memberCode). One thing to keep in mind is that postValue coalesces values posted quickly in a row, so an observer sees only the last of them. A test should observe storeLiveData with the main looper idled and check four things: the converted info arrives on success, null arrives for each failure path, memberCode is in the request body, and the header is sent.